Every Robolectric test class that talks to the stub API server repeats the same boilerplate. It keeps a StubServer field, starts it on 127.0.0.1:8080 in a @Before method and stops it in an @After method. The pattern is copied across the teacher, parent and washai test suites. This makes new tests tedious to write, and it is easy to get the start or stop wrong. I want the stub server's lifecycle handled in one shared place. Each test class should then declare it once, and its server.store() access should keep working.

Today RollcallPickupTest holds a private StubServer and calls StubServer.start("127.0.0.1", 8080) at the top of setUp. It then saves and replaces the default ProxySelector so it can record requested hosts. In tearDown it restores the proxy selector, calls server.stop(), and finally asserts that hosts never contained 203.0.113.10. The other test classes repeat the same start and stop lines. In several of them, such as WaShaiStartTest and DarlingStartTest, setUp and tearDown exist only for that.

I want a JUnit rule, StubServerRule in the shared com.renvilia.darling.test package next to AppRunner and Screen. It starts the server before each test and stops it afterwards. I prefer a rule over an abstract base test class because these classes already differ in their runner annotations (@App, @Config) and in their own setup. A public final field annotated @Rule composes cleanly with whatever @Before or @After a class keeps. The rule still has to expose store(), because WaShaiCircleTest seeds the washaiGroups table through server.store() in its setUp. That means the rule is created and started before @Before runs, which is how JUnit applies rules.

Ordering needs care in RollcallPickupTest. Its tearDown now only restores the proxy selector and runs the host assertion, and the server stops after @After returns. So the assertion still runs while the server is up, which is harmless. The server also starts before the proxy selector is swapped, as it did before. Classes whose @After did nothing but stop the server drop the method and its import. I will also drop the now-unused imports I come across: FragmentActivity here, View and Intent elsewhere. The tests themselves should pass unchanged, and that confirms the rule starts and stops the server on each test.